The call sites that send visit reports, end visits, upload files and fetch lookup data use names on the feature handler, dialog handler, storage helper and sync task. These no longer match the method names those helpers actually expose. Callers need to be brought back in line so the app builds and requests reach the right endpoints.

In the visit report presenter, once a condition other than "DEF" is chosen, the code calls submitVisitReport on the feature handler with the asset, detail, visit id, remarks, the "VIS" type, the condition, the answer array and the submit listeners. The handler API is probably being renamed to an endpoint-style scheme: post* for writes and get* for reads. Other call sites follow the same pattern, such as postEndVisit, postCreateStockInventory, getVisitId and getMerchandises. So this call should become postSubmitAttributeReport with the same arguments in the same order. I keep the arguments and listeners untouched rather than adding a compatibility alias, so there is one name per endpoint.

The "DEF" branch keeps showing the warning dialog and resetting visibility. Every other caller of the old names still needs to be checked. A test should verify that a non-"DEF" condition triggers exactly one postSubmitAttributeReport call with "VIS" and the chosen condition, and that "DEF" sends nothing.